The input filter in CreateUser keeps the text being checked in a local called actualTitle. It has nothing to do with a title; it just holds the text that was typed. Rename it so the filter reads clearly to the next maintainer. Filtering behaviour must not change.

The filter's filter method takes the substring of source from start to end and stores it in actualTitle. If that text is only letters, digits, space, dot, comma and hyphen, it is kept. Otherwise, when source is a SpannableStringBuilder, the characters @#$%^&*' are stripped and the rest is returned. Any other source type goes down the else branch. The name actualTitle is probably left over from a copy of a title filter. Here it holds whatever the user typed, so a reader could think the filter only applies to a title field. I'm renaming it to actualText. The same kind of cleanup is going into several other activities, for example etAppNo becoming etEnrollNo in StudentInfo.

This is a rename of a single local and nothing more. The regex, the stripped character set, the instanceof check and the return values all stay the same. The variable is local to filter, so no other code is affected. The comment describing the "12/A#" → "12/A" case still holds. No new test is needed. If one exists, it should still show that mixed input from a SpannableStringBuilder has only those listed characters removed.